In the hot goods list, rows are meant to alternate between a left-hand and a right-hand layout. When the list scrolls and rows are recycled, a row can show the wrong layout, for example an even row appearing as a right-hand item. Every row should always get the layout that matches its position.

Right now getView in AdapterNewHotGoods picks between item_hotgoods_left and the other layout only when convertView is null and a fresh row is inflated. The adapter does not tell the ListView that there are different kinds of rows, so the recycler treats all views as interchangeable. A row inflated with the right-hand layout can be handed back for an even position, and because the code then skips inflation, the wrong layout stays. The existing comment already describes this.

I would declare two view types, returning 2 from getViewTypeCount and position % 2 from getItemViewType. Then recycling only ever supplies a view of the same kind, and the inflate-once-and-reuse-ViewHolder pattern stays correct. The other fix, checking the recycled view's layout and re-inflating when it doesn't match, would throw away recycling and is brittle. The type rule has to match the inflate condition exactly, and the comment needs updating. A test should scroll a long list and check that even positions always show the left layout and odd positions the right one.